The iRecharge denomination screen no longer builds against its shared view model, whose public surface has been reworked. Whether the India group is active and the cart item are now read through the view model's methods, not Kotlin-style properties, so the fragment's existing property reads fail to compile. The fragment also still uses the deprecated `toLowerCase()` when it looks for the "amount" group. The screen should compile and behave as before: India and Pakistan denominations load and display the same, package selection works, and checkout receives the same cart data.

The fragment reads `viewModel.isIndiaGroup` as a property in three places. The first picks which cached list to reuse or which request to make in the load path. The second is the click handler, where it decides whether to copy `item?.providerID` into `serviceProviderId`. The third is `setLists`, where it chooses the Gson type to parse into. In `onAuthenticated` it reads `viewModel.cartItem` to serialise the checkout payload. The view model now exposes these values as functions rather than properties, so each of these reads needs to become a call, `isIndiaGroup()` and `getCartItem()`. The same shift shows up in the sibling fragments. The payment number screen now calls `setBundleValues(bundle)` and `getBundleForDenominationList()`. The Pakistan providers screen goes the other way and assigns `service` directly. I'll follow whichever form each member now has and not add wrappers of my own. Adding wrappers would only hide the real API, and the rest of the project probably needs the same adjustment anyway.

While I'm editing these lines, I'll replace the two `toLowerCase()` calls in the Pakistan path with `lowercase()`, since `toLowerCase()` is deprecated. Both calls compare a group's `name` against the literal "amount". `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale. That difference could matter for names containing an uppercase I under a Turkish locale, but "amount" has no I, so the match result should be the same for any name that matched before. The null-safe `?.` stays, so a group with no name still doesn't match.

Behaviour should otherwise be untouched. A null cached list still triggers `callRequestInfoForDenomination`, and a loaded but empty list is still reused. The label flag is still applied to the fixed values before grouping. The checkout bundle key "checkoutItems" stays the same. One thing I still need to check is that `getCartItem()` returns the same object the old property did, not a freshly built copy. If it builds a new one, the JSON handed to checkout might differ.

For tests, I'd pin down the branching on the India flag in both loading and `setLists`. The India path should parse into `IRechargeIndiaDenomination` and fill the India LiveData. The Pakistan path should only apply `useLabel` to the group whose name lowercases to "amount", whatever its original casing. Another test should check that selecting a package sets `serviceProviderId` only for the India group. Finally, `onAuthenticated` should produce the same JSON for a given cart item as before.